The status line hint in a game misbehaves. Pausing wipes the turn hint, so after resuming the line stays blank for the rest of that turn. With hints switched off, an earlier hint can stay on screen. The line should always match the current turn and the hints setting.

Today, pressing key 10 during a selection step clears the targets, hides the cursor and calls Display2.setStatusText(null) before pushing the PauseMenu. At the start of a turn, the status text is written only when SettingsMenu.isHintsOn() is true, as LocaleStrings.formatPair(3 + phase, player.getName()). So nothing at the start of a turn clears the line when hints are off. A hint written earlier, for example before hints were turned off in the settings, probably stays. Meanwhile the pause throws away a hint that is still valid, and it only comes back at the next turn.

I want the turn-start code to own the line completely: always set it, with the formatted hint when hints are on and null when they are off. Then the pause no longer has to clear it, and resuming shows the same hint as before. I'd rather not restore the text when the pause menu closes, because that spreads the state across two places. A key-driven game test should check that the status text survives a pause and resume, and that it is null on a turn after hints are turned off.